The relative-time formatter in DateUtils computes its day difference from UTC day numbers, even though the earlier checks compare local calendar dates. In zones away from UTC, a timestamp from yesterday evening can land on the same UTC day as now, or the count can be off by one, so labels such as "N days ago" come out wrong. The day difference should follow the user's local calendar, the same as the rest of the method.

In both relative-time methods, the fallback branch runs after the local-date comparisons have already failed. It divides the raw epoch millis of `date` and `cal` by 86400000, which gives UTC day numbers. The existing comment admits the mismatch: in UTC+8, 23:00 and 07:00 the next local day share one UTC day, so `days` can be 0 even though the local dates differ. That is why a `days == 0` hours branch sits there as a patch. The day count can also be off by one near midnight, which makes the "days ago" text wrong. I'll shift each instant by `TimeZone.getDefault().getOffset(millis)` before dividing, so both values become local day numbers that match the class's stated rule of using the default time zone. I'm taking the offset at each instant separately, not using one fixed raw offset, so DST transitions between the two times are handled.

I'm changing both copies of this logic the same way and rewriting the comment. The `days == 0` branch can probably never be reached now, but I'm leaving it as is. Tests should set a non-UTC default zone such as UTC+8 and check these cases: 23:00 yesterday against 07:00 today, timestamps close to local midnight, and a pair that spans a DST change. Each test should restore the default zone afterwards.